The UI and callback code runs its null checks through v21.h, a helper imported from Google's internal ads package. The helper's name says nothing about its purpose, and it ties app code to an unrelated library internal. Every such check, including the dialog-dismiss listener's, should use the standard Kotlin intrinsics for null checking, so the code is readable and no longer depends on the ads internals.

DismissDialogListener.onClick switches on mode. In every branch it takes this.dialog, passes it to v21.h along with a label, and calls dismiss. The label is "$upgrade" for 0, "$feedback" for 1, "$delete" for both 2 and 3, and "$ratingDialog" otherwise. Judging by the call sites, v21.h behaves like a parameter null check, v21.g like an expression-value check, v21.e like a plain checkNotNull, and v21.v like an uninitialized-property throw. The trouble is that all of them come from com.google.android.gms.internal.ads, which is the wrong place for app code to reach. I'll swap in the matching kotlin.jvm.internal.Intrinsics methods one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm keeping the labels exactly as they are, because they are what appear in the exception message, and I'm not touching the branch structure. Merging cases 2 and 3 would be tidier, but it isn't part of this job. The comment that names v21.h needs updating too. The same swap has to happen in RatingListener, ResultListener, ErrorListener, the type checkers, ConsentFormLoadListener, ScanResultRunnable, RowMenuClickListener and the other files that import v21.

A test should check two things. First, each mode still dismisses the dialog. Second, when the dialog is null, the NullPointerException message still carries the same label as before for that mode.